After a screen rotation or any other restore, the app either crashes trying to recreate EditLavadorPedido (and several other dialogs) or shows a dialog missing the data its constructor supplied. When the system recreates such a dialog, it should simply close cleanly, not crash or show a broken dialog.

EditLavadorPedido takes its data only through a constructor argument, the ArrayList<DetallesPedidos> stored in detallesPedidos. When the fragment manager recreates a fragment after a configuration change, it calls the no-argument constructor through reflection. This class doesn't have one, so the restore probably throws. Even with one, detallesPedidos would be null and onCreateView would build a dialog with no data. Moving everything into arguments or a Bundle would be the thorough fix, but DetallesPedidos and the listeners passed elsewhere probably aren't parcelable. So I'd rather dismiss the recreated dialog and let the user reopen it.

For that, I add an empty public constructor. In onCreateView, a non-null savedInstanceState marks a system recreation, so I call dismiss() and return null before touching requireContext() or inflating. A fresh show passes null and behaves as before. The same guard, and an empty constructor where one is missing, go into the other constructor-fed dialogs. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.